The still-image GIF export helper no longer lines up with the still GIF encoder it drives. Its parameter names, callback types and info construction disagree with what the encoder expects, a progress callback ends up in the ffprobe slot, and the only caller invokes it as a static pipeline member. The helper should compile against the encoder, wire execution, progress and file cleanup correctly, and stay internal to the module.

Right now `runExport` is a public extension on `StillImageEncodingRequest`. It takes a `Double` progress callback, an `app.gif.FfmpegRunner`, and a `(ProgressInfo) -> Unit`. It builds `StillGifEncoder` with named arguments like `maxSourcePixels`, `inspectSource`, `executeFfmpeg` and `executeFfprobe`, and passes the progress lambda as the ffprobe executor, which makes no sense. The encoder I am targeting takes `maxPixels`, `maxBytes`, `maxFileBytes`, `inspect`, `execute` and `deleteFile`. Its progress is a `Float`. Its executor is a suspend function of argument list, two path strings and a `(Float) -> Unit` that returns `Result<Unit>`. So I will match the helper's signature to those shapes instead of adapting between them. Adapting would keep the wrong `ProgressInfo` slot alive. I am also making the helper `internal`, because nothing outside the module should build exports through it.

The safety limits still come from a fresh `GifSourceSafetyPolicy`, and the extra output cap stays at 64 × 1024 × 1024 bytes. I am switching `StillImageEncodingInfo` to positional arguments in the order format, width, height, frame count, transparency. I still need to check that against the declaration, because swapping width and height would compile without complaint. The `AvcEncoder` caller has to move from `ExportPipeline.runExport(request, …)` to `request.runExport(…)`. A test should pin down that width and height reach the right fields, that the 64 MiB cap and policy limits are forwarded, and that `onProgress` receives the encoder's Float values.